The Flashcard field that holds the user's phonetic style preference is named initialCounter, which has nothing to do with what it stores. Anyone reading the practice screens or buildPronunciation has to rely on comments to learn that this "counter" selects whether pronunciation is hidden, shown without stress digits, or converted to IPA. The field should carry a name that says what it holds, and every place that sets or reads it should use that name. Behaviour must stay exactly the same.

Right now Flashcard declares a public int initialCounter defaulting to 0. When FragmentPractice and FragmentPracticeP3 build cards, they copy the "phoneticStyle" preference into it (defaulting to 0). buildPronunciation logs it and switches on it: 0 clears the text, 2 drops the stress digits, 3 and 4 convert to IPA. The name has no link to that use, so the javadoc and the inline comment in the card-loading loop both have to explain that initialCounter really holds the phonetic style. That gap in naming is the whole problem.

I'll rename the field to phoneticStyle so it matches the preference key it is filled from. I prefer this over writing more comments, or over adding a getter while keeping the old field, because the field has no other meaning to preserve. A rename makes the existing comments close to redundant and removes the mismatch at its source. The type and the default of 0 stay the same, so a card that never gets the preference assigned still takes the style-0 path.

Every use has to change together: the declaration in Flashcard, both assignment sites, and the log line and switch in buildPronunciation. I'll also update the javadoc and the loop comment to the new name. Other classes may still touch initialCounter, so I need to search the project for it before finishing. The compiler will flag any I miss. For a test, I'd pin down that buildPronunciation gives an empty string for style 0 and the same output for styles 2, 3 and 4 as before the rename.